The cross-promo manager class has collected lint warnings and leftover clutter that make it harder to read and maintain. There are redundant casts on view lookups, unused random-number generators in the interstitial and exit-panel setup, and magic literals where framework constants exist: a raw intent action string and a bare 0 for the shared-preferences mode. The event-logging helper also uses capitalised local variable names that clash in confusing ways with a builder of the same spelling. I want this cleaned up without changing behaviour, so the class compiles warning-free and reads clearly.

Right now `initInterstitial` and `initExitPanel` fetch each view with `mActivity.findViewById` and cast the result explicitly to `ImageView`, `TextView`, `RelativeLayout` or `ConstraintLayout`. The same pattern is used for `crossContinue` in the two places that set its label. The casts are probably flagged as redundant because `findViewById` is generic, so the declared type of each target variable already fixes the return type. I can drop every cast. For the fields `lanviTecInterstitial` and `lanviTecExit`, inference goes from the field's declared type. I still need to confirm those fields are declared as `RelativeLayout` and `ConstraintLayout`. If one were a looser type such as `View`, dropping the cast would quietly change what gets inferred.

Both init methods also build a `Random rn` that is never used. From what I can see, `position` starts at 0 and nothing reads `rn`. Removing both instances leaves `java.util.Random` imported but unused. I will delete the import as well, but first I should grep the file for any other `Random` use so the build does not break.

The click handler that opens a promo link builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, so switching to the constant changes nothing at runtime and states the intent more clearly. The surrounding null and bounds checks on `links` and `finalPosition` stay as they are. The five preference accessors (`getShowedLanviTecPackage`, `getShowedLanviTec`, `setShowedLanviTec`, `getFirstRun`, `setFirstRun`) each call `getSharedPreferences("RATE_MANAGER_DATA", 0)`. `Context.MODE_PRIVATE` is 0, so the stored file and its contents stay the same. The one thing to check is that `android.content.Context` is already imported. The `Intent` import is clearly there, since the class already constructs intents. I am not touching the null checks on `data`, even though they are probably unnecessary, because that is outside this cleanup.

In the event-logging helper, a `StringBuilder` named `key` sits next to loop locals named `Key` and `Value`. That is legal but easy to misread, and the uppercase locals break naming convention. I will rename the builder to `pairs` and the locals to `key` and `value`. The string assembled in `combined` also has a trailing `.toString()` applied to what is already a String concatenation, which does nothing. I will drop it. The resulting text is still the event, a colon, then each key:value appended with no separator between pairs. I am keeping that exact format because anything that parses the log or the value passed on from `combined` may rely on it. Changing the separator would not be a cleanup.

I considered going further while in these methods: consolidating the repeated `findViewById` blocks, extracting a helper for the preferences object, or using the random generator for position selection as the unused `rn` suggests someone once intended. None of that belongs here. The goal is to remove warnings with no behaviour change. Actually wiring in randomness would alter which promo appears, which is a product decision. The odd indentation on `crossButtonExit` I leave alone too, so the change stays focused.

No new tests are strictly required, but a couple of checks would confirm nothing moved. The interstitial and exit panel should still inflate and bind views without a ClassCastException. Tapping the install link should still resolve an `ACTION_VIEW` intent. Preferences written before the change should still be read back, which pins that the mode and file name are unchanged. The combined event string for a known event and a single-entry map should match the previous format exactly.